The manual ID card test in PersonalInformationActivityTest is flaky. After a blurred front photo, it moves on once the retake text shows. The OCR answer may still be pending under a loading dialog and can later clear fields the test has already typed. The test should wait for that answer first.

Today the test takes a blurred front photo and waits only until tv_remake inside carview_front is shown. It then asserts an empty status and goes on to photograph the back and type the driver's name into et_driver_name. The OCR reply comes in while a loading dialog is up, and handling it empties the typed fields. If the retake text becomes visible before that reply lands, the reply can arrive after the test has typed "王五" and wipe it. That would fail the test depending on timing.

I would rather not add a fixed sleep. I'll extend the same until condition to also require that lin_id_card_result in the front card view is enabled. That view probably only takes taps again once the OCR has answered. Waiting on both gives a state-based signal that the reply has been handled. A short comment should explain why. The empty-status assertion and the later steps stay as they are.